The LoadInviteHolder view-holder constructor explicitly casts each findViewById result to CircleImageView or TextView. Those casts are redundant noise and draw lint warnings. The holder should look up its views cleanly, with no change in behaviour, matching the cleanup being done in LoadAppHolder.

Today the LoadInviteHolder constructor resolves four views from itemView: mImage, itemNickname, itemGold and timeTv. Each result is cast by hand to CircleImageView or TextView. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. The casts add nothing, and lint probably flags them as redundant. LoadAppHolder has the same pattern with itemImg, itemName, itemDes and itemDown, so I am cleaning both together.

I could keep the casts and suppress the warning, but dropping them is simpler and reads better. Behaviour should be the same. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at assignment. I need to confirm the project compiles against an SDK where findViewById is generic, because without that the fields would not compile. The declared field types must stay as they are, since inference depends on them. A test that inflates the item layout and checks that every field is non-null and of the expected type would pin this down.